The product detail screen does not show similar products. Users should see a "Similar products" row of alternatives to the product they are viewing. When one of those alternatives is sponsored, its ad impression must be reported when it appears, and its click must be reported when the user taps it. Advertisers pay for these placements, so both events need to reach the ad tracking.

Today the detail screen loads the product, its reviews and its short-tail description through ProductDetailLoader. Nothing fetches alternatives, so there is no row to render and no ad events to send. I want the loader to also serve as the similar-products use case. It will run a GetProductAlternatives query with the same store and user UUID as the other queries, and map each alternative into a ProductItem. The emission token becomes the item's Advertisement when present and stays null for organic items. Carrying the token on the item lets the row report impressions and clicks without another lookup. Prices may arrive as a number or as an amount object, so the parsing has to accept both. The screen itself still needs wiring for the section and the ad logging, probably through the existing tracking.

The test should pick a product that has a sponsored sibling in the same category and wait until "Similar products" shows and an impression is recorded. It should then check that exactly one impression is recorded and that it carries the sponsored token. After tapping the sponsored name, it should check that exactly one click is recorded and that it carries that token.